The feed screen can leak its fragment and view. LiveData observers are registered against the fragment's own lifecycle, not the view's. The feed-like state singleton holds a load callback that captures the fragment strongly. As a result, after the view is destroyed or the fragment is gone, stale observers and the callback keep the fragment and adapter alive and may touch a dead view. Observers and the callback should no longer pin the fragment in memory.

Right now initViews registers observers on tabLiveData, summaryLiveData and likedBoxesLiveData with `this` as the owner. For a fragment, that owner outlives the view. If the view is recreated, initViews runs again and a new set of observers piles on top of the old ones, and those older observers can fire into a destroyed binding. Since viewDataBinding's lifecycleOwner is already viewLifecycleOwner, switching these three observe calls to viewLifecycleOwner lines them up with the view's lifetime. They then detach in onDestroyView.

onLoadData hands FeedLikeState.instance() a lambda that reads viewModel and feedAdapter directly. That is an implicit strong reference to the fragment. The singleton probably keeps the listener until it is replaced, so the fragment stays reachable. I could clear the listener in onDestroy. That depends on FeedLikeState exposing a way to unset it, which still needs a look, and it is easy to forget. Capturing a WeakReference to the fragment instead keeps the change local. The lambda resolves the fragment first and returns early if it has been collected. It reads viewModel and feedAdapter through that reference. The behaviour for a live fragment stays the same: non-empty ids mark cached items liked, and the adapter is refreshed either way.

One edge case remains. A fragment that is detached but not yet collected will still run the callback, which is harmless because feedAdapter is null-checked. Tests should check three things. A recreated view gets exactly one active observer per LiveData. The fragment becomes collectable after destruction even while FeedLikeState holds the listener. The callback is a no-op once the reference is cleared.